Several view holders, including the key type adapter's, still put explicit casts on every findViewById result. With the current Android SDK and compile settings these casts are redundant, and lint flags them as noise. The goal is cleaner binding code with no casts and no change in behaviour.

The MyViewHolder constructor in KeyTypeAdapter casts each lookup to its field type: tvName and tvDescribe to TextView, icon to ImageView, rlBg to RelativeLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ProductAdapter, LesseeAdapter, QrAdapterDelegate, SplashActivity, BaseFragment and BaseActivity, so I am cleaning them all together. Dropping just the casts is the smallest edit. I am not moving to view binding, because that would mean touching the layouts and the build configuration.

Behaviour should stay the same. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, only from an inferred cast. The assignment targets are typed fields, so inference resolves cleanly. No test is needed beyond confirming that the module compiles and that the list items still bind their text, icon and background.